The factory that builds LanguagePresenter takes its constructor and create() parameters under bare names like userRepository and context, even though each one is a Provider and the field it fills is called userRepositoryProvider, contextProvider and so on. Readers seeing create(userRepository, ...) can easily mistake a provider for the dependency itself, and the naming is out of step with the fields it feeds. I want the parameter names of both entry points to say they are providers and to match their fields, with no change in behaviour or signature types.

Right now LanguagePresenterFactory's constructor takes six Provider arguments named userRepository, ioScheduler, exceptionHandler, utilityRepository, context and eventsRepository, and assigns each to a field with a Provider suffix, such as userRepositoryProvider = userRepository. The static create() method uses the same bare names and passes them straight through. Meanwhile newInstance() takes the real, unwrapped dependencies under those same bare names. So within one class the name userRepository means a Provider in two methods and a UserRepository in a third. That overlap is the whole problem; nothing is broken at runtime.

The fix I intend is to rename the parameters in both the constructor and create() to the Provider-suffixed names that the fields already use. Because the parameters then shadow the fields, the constructor has to assign through this., as in this.userRepositoryProvider = userRepositoryProvider. If I forgot this. anywhere, the statement would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. I'm probably right that the fields are final, but I'll check before relying on that. Another option is to rename the fields instead. I'm not taking it, because the fields already read well and get() probably refers to them. newInstance() keeps its bare names, since it really does receive the dependencies, and that makes the contrast between it and the other two methods clear.

Parameter names don't affect Java call sites, since arguments are passed by position, so callers of create() or the constructor need no changes. The types and their order stay exactly as they are. There is no new behaviour for a test to pin down. An existing test that builds the factory through create() and checks that get() returns a LanguagePresenter using the supplied providers is enough, and it should pass unchanged.